On the closed-orders report screen, the month, quarter and semester cost and profit totals should cover exactly the current month, quarter or semester of the current year. Orders from the same months of earlier years should be left out. The cost and profit lookups are moving to use the period values the screen hands them, and today the screen does not pass usable ones. The year date picker should also react when the user changes it, the way the semester picker already does. Without this, the closed-order totals are wrong or empty.

Right now the month cost and profit calls pass Utilidades.getData(), a full date, as the month argument. The quarter and semester calls pass null for the year. This only worked because getCursorCustoPedido ignored the month argument and used Utilidades.getMes() and Utilidades.getAno() itself. That method now builds its LIKE patterns from pesq_mes and pesq_ano through bound parameters. A full date in pesq_mes would turn the month total into a single-day total. A null pesq_ano would produce patterns ending in "null", and those match nothing. The quarter branch does not check pesq_ano for null, so I cannot rely on it falling back to a default.

So the screen has to pass Utilidades.getMes() for the month and Utilidades.getAno() alongside getTrimestre() and getSemestre(). That matches what the fragment version of this report already does with anoAtual(). I prefer fixing the callers over having the repository default a null year to the current one. Keeping the repository free of hidden "now" lookups lets any picked year be queried. The lucro methods probably go through the same path, so I give them identical arguments. The year totals already pass an explicit year, so I leave them alone.

Separately, dpAno is never initialised with onDateChangedListener, so changing the year picker probably does nothing. I'll give it the same ano, mes, dia and listener as dpAnoSemestre. The listener itself still needs a look to confirm it tells the two pickers apart.

A test should seed closed orders in the current month and in the same month of the previous year. It should then check that the month, quarter and semester cost and profit figures include only the current-year orders. Finally, it should check that changing dpAno fires the listener.